When competitions are fetched from the remote source, the local store should end up holding the cached competitions and the fetched ones combined. Today the fetched competitions themselves are left out of that update, so the store can lose what was just fetched. The caller should still receive only the fetched set.

In both remote success callbacks, the repository first calls saveCompetitions with the fetched set. It then calls updateCompetitions with alreadyLoaded minus competitions, which is only the cached entries missing from the fetch. The comment states this on purpose. updateCompetitions probably stores whatever set it receives as the current state, as replaceRounds does for rounds, which now takes the union. If so, the competitions just fetched never reach it, and cached ones the server still returns are dropped. For example, with cached {1,2} and fetched {2,3}, updateCompetitions gets only {1}. I want it to get alreadyLoaded plus competitions, with callback.onSuccess still passing just the fetched set. I'm not taking the id-based minus used for stale player profiles, because that serves removal, and this call should get the whole merged set.

Both call sites need the same fix, and the comment needs rewording. The union relies on CompetitionDM equality. A competition whose fields changed on the server may appear twice, once in its cached form and once in its fetched form. How updateCompetitions handles that still needs a look. A test should check that cached {1,2} and fetched {2,3} give updateCompetitions {1,2,3}, while saveCompetitions and the callback get {2,3}. It should cover both loading paths.